The provider factories for DeveloperSettings, the network HttpClientFactory, the application Context, AdsFlags, TokenManager and ABTestManager are all typed against AppModule2. That module now goes under the name CoreModule, so these factories have to accept and hold CoreModule. Without that, the generated graph no longer lines up with the module it calls into. Provided objects and their null checks should behave exactly as they do now.

Right now ProvideSettingsFactory2 holds an AppModule2. AppModule2 is also the parameter type of its constructor, of create, of provideInstance and of provideChecked. provideInstance resolves a Context from contextProvider on each call. It passes that Context to provideChecked, which calls module.createSettings(context) and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The sibling factories follow the same pattern around createNetwork, provideContext, createGenericPresenter, createLoginManager, and the ABTestManager provider. The module these factories delegate to is being renamed to CoreModule, so every one of these signatures has to follow. Otherwise the factories won't compile against it.

This is purely a type swap. Field, constructor, create, provideInstance and provideChecked all take CoreModule instead of AppModule2. The method bodies, the provider resolution order and the checkNotNull messages stay untouched. CoreModule probably still needs a look to confirm it exposes createSettings(Context) and the other @Provides methods these factories call. I also still need to check that the component or anything else that calls create with an AppModule2 instance now passes a CoreModule. Any remaining references to AppModule2 elsewhere have to be caught. A test should build the factory with a CoreModule and a stub Context provider. It should assert that get() returns what createSettings returns, and that a null from createSettings throws with the same message.